The photo editor activity carries a handful of dead or pointless statements that make it harder to read and trigger IDE/lint warnings. Strings are converted to strings again, empty strings are appended for no reason, and bitmaps are copied into throwaway local variables before use. There is also an unused Uri variable in the save routine that is kept quiet with a suppression annotation. I'd like this noise cleaned out so the code says only what it does. The editor's behaviour must stay the same, including font names, saving, sharing and text stickers.

Reading through the editor, several statements have no effect. In the font loop, fontFileNames[i].toString() reassigns each String to itself. fontNames[i] + "" does the same thing, just before the ".ttf" and ".otf" suffixes are stripped. When launching the share screen, path + "" is passed as the "imageID" extra. In the sticker click handler, btimg is copied into stkrBtmp only to be handed to addStickerText. Inside addStickerText the parameter b is aliased as bit and then used twice. None of these create new objects that matter or change any values. They are leftovers that hide intent.

The save routine has a Uri built from "file://" plus the file path, and nothing reads it. The @SuppressWarnings("unused") on saveImage probably exists only to silence that warning. Once I delete the variable, the annotation serves no purpose. I'd rather remove both than keep suppressing, because a method-wide suppression would also hide future genuinely unused code. I'll check that saveImage itself is still called, since the annotation could also have been covering an unused method. Because the suppression is placed on saveImage, it is worth a look.

There are two edge cases. First, path + "" turns a null path into the string "null", whereas passing path directly passes null. If path can be null at that point, the share screen would see a different extra. So I'll confirm how path is assigned before the intent is built, and how the share activity reads "imageID". That is one place where this cleanup could change behaviour. Likewise, fontNames[i] + "" would hide a null entry. With the concatenation gone, a null entry would throw on replace. Both arrays probably come from the asset listing, so nulls are unlikely, but it is worth checking. Aliasing bitmaps has no semantic effect, since Java passes the same reference either way.

No other files need changes. A test should pin down three things: font names shown without their extensions, the share screen receiving the saved path unchanged, and text stickers receiving the same bitmap in setBitmap and fbitmap.